The signal client's response and error objects expose their contents only through opaque single-letter names, such as the error's type and code and the response body. Callers in latency monitoring and verification are hard to read and error-prone. They should read these values through descriptive names instead.

The latency monitor calls execute on HySignalClient and receives rsp. It treats rsp.b as the error object, where b() gives the error type and a() gives the error code. If the type is nonzero it reports both values and returns early. Otherwise it decodes rsp.a as the body into a TafUniPacket. None of this says what a or b mean, and a reader could easily swap type and code. I want the response to expose error and body, and the error to expose getType and getCode. I am renaming accessors rather than wrapping them in helpers, because a wrapper would leave the cryptic names in place for every other caller.

The behaviour stays identical: the same null check, the same nonzero-type test and the same decode path. HyVerifyImpl reads error.b() and error.a() in its verify and unverify callbacks, so it needs the same switch. Other callers of the response and error classes probably need it too and need a search. A test should check that a transport error keeps its type and code in the right fields, and that the body still decodes.